The audio player screen has several small faults. Tapping the repeat indicator always acts as if repeat were off, so the user can never move past the first repeat mode. Opening an asset track when no playlist is loaded can crash. Stopping the activity while a service bind is still pending leaves the connection bound. The saved shuffle setting is ignored because the default mode wins. Each control should reflect and advance the real saved state, without crashes or leaked bindings.

In the click handler for indicator_repeat_box, the current mode is hard-coded to RepeatMode.OFF before the switch. That means every tap goes to ONE_TRACK and the cycle never advances. I want to read the real mode from the SharedPreferences file named "com.mivorio.dev331365.app438468.AudioActivity" under "REPEAT_MODE", with OFF.name() as the default. I'm assuming setRepeatMode writes to that same file and key; I still need to confirm this. If a stored value doesn't match an enum constant, valueOf will throw, so the stored string must always come from name().

getPlaylistMode has a similar problem. It starts result at SEQUENTIAL, so the later `result == null` branch, which asks the playlist, can never run. Starting at null lets the playlist's own mode be used, and the fallback there probably still supplies a default. When resolving an asset path, playlist.getFolder() runs without a null check, so I guard it and treat the folder as null when there is no playlist. In the stop path, only serviceBound triggers unbindService. But if bindService was called and the connection hasn't arrived yet, bindingRequested is set, and the binding leaks. Unbinding when either flag is set fixes that, and both flags are already cleared there. Tests should check three things: repeated taps cycle through all modes, a missing playlist doesn't crash asset playback, and stopping before onServiceConnected doesn't leak the connection.